Every Robolectric UI test class repeats the same per-test setup and teardown. Each one sets the device's ANDROID_ID to "device-1" before a test and ends the Backend session after it. This boilerplate is easy to forget in a new test and tedious to keep consistent. The shared test harness should handle it so test classes contain only their scenarios.

Today each test class run by AppTestRunner has its own @Before that writes Settings.Secure.ANDROID_ID = "device-1" through the application's content resolver, and its own @After that calls Backend.endSession(). In AlertActionHandlerTest, setUp also logs in with Backend.home and waits for the list adapter to fill. The same two fragments appear in FeedListFragmentTest, OrdersTabFragmentTest, NotesTabFragmentTest and others. The duplication exists because nothing common owns the device identity or the session lifecycle. I intend to move that responsibility into the shared harness, probably AppTestRunner or the test Application it installs, so the ID is set before every test and the session is ended after it. Then I can delete the fragments everywhere.

In AlertActionHandlerTest I keep the login and adapter wait in setUp, because they are specific to that class. This only works if the harness sets the ID before @Before methods run, and that ordering still needs a check. I also need to drop the imports that become unused: Settings, RuntimeEnvironment and After, plus Before wherever no setUp remains. A test should pin down that a session from one test never leaks into the next, and that the device ID is already present when setUp calls Backend.home.